The shared base class for our call screens no longer matches the code built on it. The video call view model and the call fragment expect state such as the call status, architecture switch events, signal level, stats, speaker and mic state, the message handler and the audio manager to be readable and settable as plain properties. They also call operations like starting a call, joining the SFU, selecting a device, pausing and resuming, and handling answers, rejects and screen sharing. The base class exposes none of these under those names, so the call feature cannot build or run. The base class should offer exactly what its users rely on.

Today the base view model keeps all of its LiveData private, for example cameraLive, micLive, panelLive, resolutionLive, statsLive, rtcArchEvent, callStatusLive and speakingLive. It exposes them only through getter functions. The message handler, state holder, speaker map and local peer id are private too, and the audio manager is a CallNotifier that can only be set through storeAudioManager or setAudioManager. The abstract contract uses names like connect, answerCall, rejectCall, switchCamera, toggleMute, selectPeer, handleIntent and release. Panel and controls visibility are pushed with a method called n on the LiveData, and it is unclear what that does.

The callers are written against a different surface. VideoCallViewModel assigns archState.value, callStatus.value, signalLevel.value, statsReport.value and transportStats.value. It also calls messageHandler.removeMessages and reads stateHolder. The fragment does viewModel.speakerState.value = ..., viewModel.audioEnabled.value = ... and viewModel.audioManager = appRTCAudioManager, and it calls callSfu and onTransferCall. Because they use property syntax, renaming getters would not be enough. The state has to become public properties with those exact names. I'll make cameraEnabled, audioEnabled, actionEnabled, statsReport, transportStats, archState, callStatus, videoScalingType, speakerState, screenCaptureRequest, speakerMap, stateHolder and messageHandler public vals, and drop their old getters. signalLevel stays a var with a private setter, because storeSpeakerState still swaps the whole instance and its comment should say that signalLevel returns the new one. localPeerId also gets a private setter, so only storeLocalPeerId writes it. The audio manager becomes a public lateinit audioManager of type AppRTCAudioManager, and storeAudioManager, setAudioManager and the protected getter go away. I'll keep getControlsLive, getStatusText, getLoadingLive and getReporter as functions, because callers such as getStatusText() in the stats listener still use them that way.

The abstract methods get renamed to what the subclasses implement: callSfu(host, sfuPending), onPauseCall, onResumeCall, selectDevice, onScreenShareStarted(data), startCall(host, partnerCode, self, session, enabled), onAnswerReceived, onRejectReceived and onPeersUpdated. onPeerClicked now forwards to selectDevice. I also want an isCalling property that means this side has a local peer. I'll define it through hasLocalPeerId rather than add a second flag that could drift out of step.

For panel and controls visibility I'll use postValue instead of the unclear n call. The handler callback and showControlPanel may not always run on the main thread, and postValue is fine from any thread. The cost is that observers see the value asynchronously, and if several posts land before dispatch they may only see the last one. The MSG_HIDE_CALL_CONTROLS branch still restores others' audio before it hides the controls.

Edge cases: reading localPeerId or audioManager before they are set still throws UninitializedPropertyAccessException. The doc comment has to say that, and name hasLocalPeerId as the guard. The fragment sets audioManager right after creating the view model, so that path is covered, but other subclasses that used the CallNotifier type need a look. The fragment's and subclasses' use of createRtcController, hangUp and CallNotifier.getInstance belongs to the companion changes in other files.

A test should pin down the following. isCalling is false before storeLocalPeerId and true after it. storeSpeakerState replaces the instance signalLevel returns. showControlPanel leads to actionEnabled and the controls LiveData becoming true, and calls stateHolder.setOthersAudio(false). Handling MSG_HIDE_PANEL and MSG_HIDE_CALL_CONTROLS posts false to those LiveData, and the controls case sets others' audio back to true. With an instant task executor, postValue can be observed synchronously.